Tidy up a few small spots in the DatabaseAdapter class where the code is noisier than it needs to be. A static field is assigned through an instance reference, a cursor goes through a pointless temporary, and an int is wrapped in String.valueOf during concatenation. Behavior should not change.

The constructor writes the context with `this.mCtx = ctx`. The comment above it says this is a static field shared by every instance. Going through `this` hides that and draws a compiler warning, so I'll assign it as plain `mCtx`, which makes the shared nature visible. The raw query method stores `mDb.rawQuery(sql, null)` in a local `mCursor` that is split over blank lines and then returned. Returning the call directly says the same thing more clearly. The comment about the caller owning and closing the cursor stays as it is.

In the version-stamping block, `"PRAGMA user_version = " + String.valueOf(DATABASE_VERSION)` relies on concatenation, which already converts the int, so the `String.valueOf` call adds nothing. None of these edits changes what SQL runs, what is returned or how errors are handled. Existing tests probably cover this if they open the database and check `user_version` and raw query results. No other code needs changing.